The email notification screen imports SimpleExListView under the alias AximoExListView, which misspells "Axiom" and hides the real widget type. The receiver list should be declared with the widget's actual name so the code is easier to read and search, with no change in behaviour.

In EmailNotificationActivity the SimpleExListView widget is imported under the alias AximoExListView, and the receiverInfoList lateinit property is typed with that alias. The alias adds nothing. It misspells "Axiom", and a search for SimpleExListView would miss this usage. Because an alias is only a compile-time name, I can import the class directly and type receiverInfoList as SimpleExListView without changing behaviour. That is simpler than keeping a corrected alias, which would still hide the real type.

An import alias is scoped to one file, so this change cannot break other files. I still need to check whether the alias is used anywhere else in this file, such as a cast or another declaration, and rename those uses too. Otherwise the file will not compile, and that compile is the real check here. No behavioural test is needed beyond confirming the screen still builds and the receiver list still binds to receiverAdapter.